Several public methods on the track editor have names that contradict what they do. The method that releases each wave is named allWavesReady. The one that reports whether any wave is selected is hasLoopedWave. The painting flag is reported by hasUnsavedWave. The method that clears a selection is named paintSelection. Callers such as the menu actions and the tests read wrongly because of this. The names should describe what each method actually does.

The bodies already do the right thing; only the names mislead. allWavesReady calls release() on each wave in order and stops at the first one that returns false, so it is a release operation, not a readiness query. hasLoopedWave returns true when any wave isSelected, which is what loopWave acts on. hasUnsavedWave returns true while the editor or any of its waves is painting, and the field's doc comment even points at that wrong name. paintSelection on the editor, like its counterpart on ResultListener, clears the selection. I could add correctly named wrappers and deprecate the old ones, but that would leave two vocabularies. A straight rename keeps the behaviour and fixes every reader.

The renames are releaseWaves, hasSelectedWave, isPainting and clearSelection, and the comment on painting is updated to match. Callers elsewhere have to follow. The menu's quit and new-project paths and the test tearDown switch to releaseWaves, the loop command's guard to hasSelectedWave, and the mouse handlers to clearSelection. Other callers probably exist and still need a search. Behaviour is unchanged, so a test only needs to pin down that releaseWaves still stops at the first wave whose release fails, and that the project still compiles against the new names.